The Dagger factory for DefaultGetPreviewUrlTask refers to its monarchy dependency as RealmMonarchy, imported from the package `unnamed`. Neighbouring task factories use differently named placeholders for the same dependency, such as `qu6`. This makes the code hard to read, and the declared type does not match the real Monarchy library class. The factory should name its dependency as the actual Monarchy type, consistently with the rest of the SDK.

Today the factory's `get()` pulls three values from its providers. It casts them in argument order to MediaAPI, GlobalErrorReceiver and RealmMonarchy, then hands them to `newInstance`, which calls the DefaultGetPreviewUrlTask constructor. The RealmMonarchy type comes from an import of `unnamed.RealmMonarchy`, and I'm not clear what that is. Other factories I'm touching at the same time, such as DefaultGetRoomIdByAliasTask and DefaultCreateRoomTask, use `qu6` for the same role, and DefaultCreateRoomTask also uses `p` for the Realm configuration. All of these move to `com.zhuinden.monarchy.Monarchy`, and `p` becomes `io.realm.RealmConfiguration`.

So here I change the import, the cast in `get()`, the `newInstance` parameter type and the class doc comment to Monarchy. I keep the provider reads, their order and the construction logic as they are. I don't add an adapter or keep an alias, because the task constructor should simply take Monarchy. Whether DefaultGetPreviewUrlTask's own constructor already declares Monarchy still needs a look; if it doesn't, it has to change with this, or `newInstance` won't compile. The same goes for whatever binds `monarchyProvider` in the graph. It must supply a Monarchy, otherwise the cast fails at run time with ClassCastException.

A useful test builds the factory with stub providers returning a Monarchy. It should check that `get()` returns a task built from exactly those instances.